The utility object in app.util is named ArrayUtils, but it has nothing to do with arrays. It holds general app helpers: dp-to-pixel conversion, package checks, and MIME type, file path and display name lookups for URIs. The misleading name makes the helpers hard to find and confuses readers. Rename it to something that matches what it does, and update every caller.

Today every view that sizes itself in density-independent units calls ArrayUtils.dpToPx. DetailActivity's item decoration uses it for 10 and 5 offsets, and so do the spacing decoration, the recording, progress and help-video views, the float window and its test. ArrayUtils also serves checkPackage in the share popup and the URI helpers in the audio import task. The object lives in app.util and depends on App.instance, so it is an app-level utility and not an array one. I rename the object itself to AppUtils in place, rather than keeping a typealias or a deprecated forwarding object. The callers are all internal and few enough to update directly, and a shim would keep the wrong name alive.

Behaviour must not change. dpToPx keeps its rounding formula and @JvmStatic. In DetailActivity only the import and the six offset calls change, and the 10/5 spacing logic stays the same. Comments that mention ArrayUtils.dpToPx should also be renamed. Other callers, including any Java code relying on @JvmStatic, still need a search. The existing float window test, which compares the icon width with dpToPx(40f), should keep passing once it refers to the new name.